Across the adapters, the catch blocks that guard image loading assign AppConstants.random to a local variable that nothing uses. This dead read clutters the code and keeps imports that serve no purpose. The catch blocks should just be empty, with no change in behavior.

In MovieCardAdapter there are two catch blocks around image loading, one for movie posters and one for the channel image. Each one does nothing but copy AppConstants.random into a local Random that is never read. Comments in other adapters say the same thing: the code reads the shared Random and the value is not used. Reading a static field has no visible effect, so removing the assignment leaves the exception-swallowing behavior as it is. The catch stays in place but is left empty. Once the assignment is gone, nothing in the file uses java.util.Random or app.util.AppConstants, so both imports go too.

The same pattern appears in PosterAdapter, PosterAdapter2, PosterAdapter3, EpisodeAdapter, SettingAdapter, MixedListAdapter and DeferredAction, so I clean them all up together. That leaves no mixed style behind. Each file needs a check that AppConstants has no other use before its import is dropped. No new test is needed. The build should compile, and image binding should still fall back silently when an exception is thrown.